The code declares and types composition-local keys with in-house wrapper types (ValueNodeFactory, B_2) instead of the Compose runtime's own composition-local types. It should use the standard Compose types, so these keys work with the runtime's reading and providing APIs and the code stays consistent.

In case 24, ConverterDispatcher takes AndroidCompositionLocals_androidKt.getLocalContext() and stores it in a local typed as ValueNodeFactory. It then passes that local to ComposerUtils.readLocal to fetch the Context, and reads the density the same way. LocalContext is really a Compose ProvidableCompositionLocal, so the project's wrapper type is probably the wrong static type for it. The same mismatch runs across the codebase. SelectionUtils, ResourceFactory, DefaultProviders and KeyboardSurfaceKt all declare or hold composition locals as ValueNodeFactory or B_2. I am moving every one of them to androidx.compose.runtime.ProvidableCompositionLocal. Construction sites pick Static or Dynamic variants to match how each local was meant to be used.

Here I only retype the contextKey local and drop the ValueNodeFactory import, which nothing else in this file should need. I am writing the type fully qualified rather than adding an import. That keeps the edit small and matches how the other files spell it. ComposerUtils.readLocal still has to accept a ProvidableCompositionLocal, and that signature needs a look. The rest of the case stays as it is, including the note that there is no result when no size spec is provided. A test should check that case 24 still resolves the Context and density from a composition that provides them.